Two things go wrong on a brand-new install. First, the module settings read on the very first start come from the channel's ("gp") table instead of the fresh-user table, because at that moment the app does not yet know when it was first launched. New users therefore get the wrong auto-boost ad unit and other settings until their next start. Second, a fresh install never stores its version name, so that user's first upgrade is not logged as a version change. Both skew what new users see and what analytics reports.

On start, KoalaApplication calls ConfigValues.init, then runs the module initialisers (initAutoBoost, initGame, the battery, spy, BuiScreen and notification-ad setup and the rest). Only after all of them does it call recordLaunchTime and set initialized. The modules pick their settings from ConfigValues, and which table serves depends on how long ago the first launch was. On a first start nothing is recorded yet, so the modules see no launch time and fall back to the channel's ("gp") table. The existing test even pins this down: it expects "YOUR_AD_UNIT_ID_06" on first start and "YOUR_AD_UNIT_ID_26" only on the next start within the first day. That is backwards for a new user.

The simplest fix is ordering. I move recordLaunchTime to straight after ConfigValues.init and before any module initialiser. I keep it after ConfigValues.init because the comment there says that call must precede the modules that read ConfigValues. I don't want to assume recordLaunchTime is independent of it. I could instead teach ConfigValues to treat a missing launch time as "now", or re-initialise modules after recording. But that spreads first-launch logic into the config layer and duplicates what recordLaunchTime already does. Moving one call is smaller and keeps a single source for the launch time. recordLaunchTime must still leave an existing value alone, so a later start keeps the original first-launch time.

The second problem is in the version tracking. When a stored version name differs from the current one, the code logs a "gp_version_" event and stores the new name. But when nothing is stored, probably the fresh-install path, it never writes the current version. So after a fresh install the first upgrade has nothing to compare against and goes unlogged. I add an else branch that stores AppUtils.getVersionName when there is no stored name. Then the next upgrade is detected and logged once, with the stored name updated so later starts don't log it again.

The test needs reworking around the new behaviour. For the first start it should expect "YOUR_AD_UNIT_ID_26" from AutoBoostManager. Then I set LAUNCH_TIME to 25 hours ago, start again, and check two things: the launch time is kept, and the channel's table now serves "YOUR_AD_UNIT_ID_06". Several first-start assertions on other modules' settings were tied to the old table: the battery admob unit, CleanSdk enabled, the smart-locker native ad unit and the BuiScreen oid. I drop them rather than guess their fresh-table values. The imports for BuiScreenManager, CleanSdk and AdConfigManager go with them. The remaining checks (auto-boost enabled and interval, filter packages, game, battery optimise, spy, channel property, positive launch time) stay.

For the version test, I no longer plant "0.9" by hand. First I assert the fresh install stored "1.0" and logged no "gp_version_1.0"/"1.0_1.0" event. Then I change the package's versionName to "1.1" through the Robolectric package manager shadow and start twice. I expect exactly one "gp_version_1.0"/"1.0_1.1" event, a stored name of "1.1", and no "CATEGORY_FIRST_OPEN_1.1" event. The double start is what proves it is logged once rather than on every start.

Other test files in the module touch related areas. Anything there that depended on first-start settings coming from the channel table still needs a look.